Several windows in the film/video list screens call the recycler list component by names it does not have. They expect names for grid layout, image corner radius, item spacing, pull-to-refresh, list headers, adding and filling items, item slot names and reading item text. The component offers only its own method names, so these calls do not resolve and the screens cannot build or drive their lists. The list component should answer to the names those windows already use, mapping each one to its existing behaviour, without changing any implementation or any call site.

The list interface already covers every operation the film windows need. useGridLayoutManager sets up the layout, setMode takes the corner radius, setItemSpacing takes the four spacing values, setRefreshEnabled toggles pull-to-refresh, and addHeader takes a ViewComponentBase. clearItems, notifyDataSetChanged, resetPending, getItemCount, getStatus, addItem and insertItem handle the items. getImageKey, getTextKey and getHintKey give the slot names. setChildImage, setChildText, setChildTextColor, setChildTextSize and getStringValue set and read per-item cells. The windows reach the same operations through other names, such as setOptions, setColumns, setPadding, setHeaderView, appendRow, getTitleColumn, setCellText and getItemText. Those names are not on the interface, and that is the whole gap.

I will add default methods on the interface. Most forward straight to an existing method with the same arguments. Defaults mean no implementing class has to change, and they need no new exported annotations, because the real work still goes through the exported methods. Renaming the call sites would also work, but many windows call the list, and the sibling interfaces get the same treatment for their own screens: DeviceController for the search page item views, BrowserView for its table entries, ListBridge for the search TAB list. Keeping one approach across all of them is simpler to maintain.

Several names read oddly against their targets. setColumns, setSpacing and setColumnCount take the radius and go to setMode. setDividers, setScrollBarVisible and setHeaderVisible go to setRefreshEnabled. getScrollState, getLoadState and rowCount return getItemCount. titleColumn returns the image key, while getTitleColumn returns the text key. I map each name by what the calling windows mean by it, following the grouping in the comment, not by how the word reads. Each mapping still needs a check against its real call sites before I rely on it.

There are a few edge cases. setFooter, setHeaderView and addPanel take a ViewComponent and cast it to ViewComponentBase for addHeader. Anything passed in that is not a ViewComponentBase will throw at the cast, so I should look at what those windows actually pass. insertRow and appendRow insert at the given index using getStatus() as the item type, then return that same index rather than a value from insertItem. getTemplate and getDefaultStyle both expose getStatus as the default layout. I also need to check that no new signature clashes with one on ViewComponent or on an implementing class. setPadding with four ints and setText with (int, String, String) are the likely ones. A clash with a different return type would break the build, and an exact match in an implementation would quietly override the forwarding.

Outside this interface, the sibling interfaces need their own alias sets, which are part of the same effort. The windows themselves should need no edits. Any script or binding layer that only sees exported methods will still see only the original ones, which seems to be the intent, since the aliases are for Java-side callers.

A test should pin down that each alias calls its target exactly once with the same arguments, using a stub implementation that records calls. It should also confirm that getter aliases return the target's value unchanged. For insertRow and appendRow, it should check that insertItem receives the index and the current getStatus(), and that the index comes back. For the header aliases, it should check that a ViewComponentBase reaches addHeader.